When a ThrottleGroup is parsed and its repeated operations field holds an EvnoviaFunctionality ordinal this version does not know, the actual number is lost and only UNRECOGNIZED remains. The original ordinal should be kept so that data from newer versions is not flattened.

Today, in the unpacked branch for field 8, the codec reads the enum with ProtoParserTools.readEnum and at once maps it through EvnoviaFunctionality.fromProtobufOrdinal. Any ordinal that is not known turns into UNRECOGNIZED, and the raw integer is dropped right there. Nothing later can get it back. I want to hold on to the ordinal in a local first. If the lookup gives UNRECOGNIZED, I store the raw int as the value. This is why the local becomes Object and not the enum type. I keep the bounds check against maxSize as it is, before the add.

Now that the value can be an Integer, I need to look at how operations is declared and built, and at any code that reads it, such as the writer, measure and equals paths. Those probably assume every element is an EvnoviaFunctionality. The packed-encoding branch probably needs the same handling. A test should parse an unknown ordinal and check that the exact integer comes through. It should also check that known values still decode to their enum constants.